When a treatment video is posted from the video preview, the recording screen treats the result as a retake and opens the camera again instead of returning the posted result to the caller. Posting should return to the caller, and retake or back from the preview should record again.

Right now previewLauncher in CameraActivityForRecord reads resultCode 126 as "retake" and calls record(). Every other result goes to the else branch, which per the class comment returns the preview's result to the caller unchanged. A treatment video (TYPE 3) that is posted probably comes back as 126. That collides with the retake code, so a successful post loops back into the camera. The preview's 126 result is never forwarded.

I am not picking a new number for retake. The retake button in the preview can simply behave like back, which gives RESULT_CANCELED. So the launcher records again on RESULT_CANCELED and passes 124 and 126 through. Pressing the system back key in the preview now also re-records, which I accept. The preview's retake button, and whatever sets 126 for treatment posts, still need a look to confirm they match this. The class comment must describe the new codes. A test should check that 124 and 126 reach the caller, and that a cancelled preview starts recording again.